The binding classes compare against, and notify, bare integer variable ids such as 62 for `data`. These numbers break silently if the generated ids shift. Notably, `viewmodel` is 48 in some classes and 262 in another. The classes should refer to variables by name so they stay correct when ids are regenerated.

Right now `setVariable` in PopupCashbackStreakLayoutBindingImpl checks `62 == variableId` before calling `setData`, and the setter calls `notifyPropertyChanged(62)`. The comment even says the two must agree. Nothing ties 62 to the `data` variable except that comment. If the set of binding variables changes and the ids are reassigned, this class keeps accepting the wrong id and notifies listeners about the wrong property. Nothing fails at compile time.

The inconsistency across sibling classes makes the risk concrete. `viewmodel` appears as 48 in ActivityUploadRxBindingImpl but 262 in ActivityVideoTestimonialBindingImpl. I am replacing both occurrences with `BR.data` and importing `com.nordevel.truemeds.BR`. Then the id is resolved from the project's BR class, and a renamed or removed variable becomes a compile error.

I could update the literal to whatever the current value is, but that only moves the same hazard forward. The comment in `setVariable` still mentions 62, and it needs a look so it doesn't mislead. The same replacement goes into every other binding in this set.

A test should check two things. First, `setVariable(BR.data, …)` returns true and stores the value, while an unrelated id returns false. Second, a registered callback receives `BR.data` when `setData` is called.